The server builds MxInvalidTransactionException with bare integers as reason codes, such as 7, 2, 3, 0, 8, 4 and 5. Readers cannot tell what a throw means without opening the exception class, and a mistyped number would go unnoticed. Every construction site in the tool controller, user controller, session manager and server session should name its reason. The codes thrown and the message arguments passed must stay exactly as they are today.

In the tool controller, verifyAndPreprocessToolToAdd and verifyAndPreprocessToolToModify reject MSA tools with code 7. The modify path also throws code 2 when a non-owner who is not trusted tries a modification, and code 3 when the owner attribute would change. The session manager uses 8 for a null transaction and 0 for an unknown session ID. The server session uses 5 for a transaction ID below the minimum and 4 for one already used. The user controller uses 7 for its self-service checks. None of these numbers explains itself.

Probably the cleanest fix is to give each code a named constant on MxInvalidTransactionException: UNAUTHORIZED_USER, MODIFICATION_BY_DIFFERENT_NONTRUSTED_USER, INVALID_MODIFICATION_OF_OWNER_ATTRIBUTE, NULL_TRANSACTION, INVALID_SESSION_ID, INVALID_TRANSACTION_ID and INVALID_TRANSACTION_ID_REUSED. Callers then refer to those names. An enum would be stricter, but it would change the constructor signature, and anything that matches on the integer code would break. Each constant has to keep the exact value of the literal it replaces, and I still need to check that the exception class defines them that way. Any message text or resource lookup keyed by these integers has to stay aligned. I also want to search the rest of the project for other constructions that still pass literals. A test should throw each path and assert that getCode, or whatever accessor exists, returns the same integer as before, for example 7 for an MSA tool and 3 for an ownership change.